The demo entries in the main activity list, from "Sort code" through "Release a preview surface", covering scanning and image loading, have no test that runs them. They need coverage that clicks each one and checks the result. A regression in one should fail a test, not turn up later on a device.

Today MainActivityTest only checks that each button's label matches its expected pattern. Nothing clicks the buttons in the scanner and image section, so a crash or a wrong result there goes unnoticed. The content view's first child is a ViewGroup holding the entries. Rather than name each button, I find the index of the "Sort code" button and of the "Release a preview surface" button. Then I click every Button at or between those indices, inclusive, skipping other view types. This keeps the test working if entries are added inside that range. The risk is that reordering the list silently changes what runs.

The main assertion checks that the sort-code button's label becomes "Sort code: FieldEntry(value=108000, complete=true)" after its click. That pins down the parsed value and that the entry is complete. The image entries probably load bitmaps, and that loading needs its own failure and caching tests in the adapter and holder tests. Here, running without an exception is the check for those entries.